The sale news detail screen's related-series list no longer builds now that the series bean holds its minimum price, maximum price and discount as numbers rather than text. Each row should still show the price range and the discount amount, both in 万.

In `convert`, the adapter builds the price-range label by starting with `item.minPrice` and appending "-", `item.maxPreice` and "万". That worked while these were strings. The bean now carries them as doubles: the activity fills `minPrice`, `maxPreice` and `carProperty` with `?: 0.0` fallbacks, so they are probably non-null `Double`. A `Double` cannot be the left operand of a `+` with a `String`, so that expression stops compiling. The discount label starts with the literal "优惠", so the string `plus` takes any value there and it still compiles. The field name `maxPreice` is oddly spelled, but the activity uses it too, so I leave it as it is.

The smallest fix is to turn `minPrice` into a string before the chain. Once that is done, the rest of the concatenation is string-led. I considered formatting the numbers so that whole values drop the trailing ".0". I'm not doing that here. The labels will read like "10.0-15.0万" and "优惠2.0万", and I'll update the example comment to match. If these fields turn out to be nullable, `toString` would render "null", so the bean's declaration still needs a look. A test should check both labels for sample values such as 10.0, 15.0 and 2.0.